When a TV show's details are cached, its previews are not stored reliably. Reading the previews back for that show id from the local database can come back without the preview text. Offline or cached views then show a program with no preview. Caching a show should keep its previews so they can be read back.

In DataBaseManager, saveTvShowPreviews hands the whole List<TvShowPreview> to db.save. That call probably expects a single entity, not a collection, so the list is not persisted row by row. Any exception is caught, logged as "save TvShowPreview failed!" and swallowed, which is why the loss goes unnoticed. Calling db.saveAll(tvshowPreviews) stores each preview as its own record. I keep the existing try/catch and logging rather than reshaping the method. I still need to check that ProgramCache.cacheTvShow actually routes a show's previews through saveTvShowPreviews.

The test in ProgramCacheTest should build a ForenoticeRecord with id 12 and name "Cooking" and attach a single TvShowPreview with tvshow_id 12 and text "Tonight: soup". It caches the show with one ProgramCache and reads it back with a fresh one, so the data must come from storage rather than memory. It then asserts that getTvShowById(12) returns the name and that DataBaseManager.getTvShowPreviews(12) returns the preview text. The import for TvShowPreview has to be added.